The message-template repository still sends its requests through the old network response handler, while the other repositories are moving to one shared component that runs a request and returns its body. The template listing is also parsed through an unclear Gson method name. Template listing and deletion should use the same shared request path and standard JSON parsing as the rest of the app, so there is one place to maintain.

Right now `TemplateRepository2` handles deletion by formatting the delete URL with the template id, building an authorised PUT with an empty string body, passing it to `NetworkResponseHandler.instance.executeRequest`, and returning null. The listing call formats the templates URL with the page number and items per page, runs an authorised GET through the same handler, and parses the body with `getGsonObject().k(...)` into `TemplateListing`. It is unclear what `k` refers to. A call taking a JSON string and a class matches Gson's `fromJson`, so I will call `fromJson` by name and make the intent readable. I am also moving the request onto `ResponseBodyReader.instance.executeRequest`, which `ConversationActionsImpl`, `QuestionRepository` and the new `DoctorPresenter` use the same way. Doing it in the same pass keeps one request path, rather than two helpers that drift apart.

The URLs, the request building and the null return from delete stay the same. Apart from the parse call, only the executor changes. I still need to check that `ResponseBodyReader.executeRequest` returns the body string and throws on failure the way the old handler did. If it returns null or an empty body, `fromJson` returns null and the cast still produces null, so callers should see the same result. The reader is probably in the same package, so no import should be needed. A test should check that listing parses a sample body into `TemplateListing` and that delete sends a PUT to the formatted delete URL.